The chat room's inbound tests only feed well-formed messages. Nothing checks what happens when a frame is not valid JSON. A single bad frame should be dropped quietly, and the comments, notice, viewer count and avatars that follow it should still show on the skin.

Right now `commentsNoticeViewerCountAndAvatarsShowOnTheSkin` opens the room with `ChatRoom.open("viewer1", "", …)` and then only well-formed group messages. The `""` argument's role is unclear to me, and I leave it alone. Because every message parses, the test never shows whether a malformed frame is tolerated. If the parser throws, it could cut off the rest of the messages. I still need to look at the inbound handler to see whether it guards the parse or will need to.

I'm putting a plain `"not json"` string first in the existing scenario rather than writing a separate test. That way the checks this test already makes become the proof. Bob's comment, the anchor's message and the other entries have to appear even though a bad frame came before them. The viewer's own echo, sent with the `Md5Encrypt.md5("viewer1")` pinmd5, should stay handled as before. The test has to pin two things. The garbage frame adds nothing to the skin, and it stops nothing that comes after it.